Our click listeners extend many separate debounce base classes from different packages: SingleClickListener, BaseClickListener and NoDoubleClickListener, each with its own callback name. The personal fragment's click handler is one of them. Move it, along with the others, onto the shared appbiz AvoidFastDoubleClickViewOnClickListener so fast repeated taps are filtered one way across the app.

PersonalFragmentClickListener extends lib.kit.base.core.view.click.SingleClickListener and does its work in onSingleClick. It reads AccountManager2's visitor flag once per tap, then routes by view id: wallet, invite, face-to-face and scan send visitors to login, while copy, settings, message, login and avatar skip the check. Nothing is wrong with that routing. The trouble is only that the debounce base class differs from one listener to the next, so their behavior and naming drift apart. The sibling listeners are being moved onto com.kwai.chat.components.appbiz.click.AvoidFastDoubleClickViewOnClickListener, so this one should follow.

The swap is mechanical. I change the import and the superclass, and rename the override to onAvoidFastDoubleClick with the body untouched, so the per-click visitor read and the id branches stay exactly as they are. If the new base has no onSingleClick, any stale @Override would fail to compile, which is a useful check. The repeat-tap window probably differs between the old and new bases, so I still need to look at that threshold. A test should check that a quick second tap is dropped and that a visitor tapping the wallet still lands on login.